Three faults around quest handling need fixing. Setting Base.Distance to 0 should switch the NPC distance check off, but right-clicking an NPC then never opens its list. When a random quest's chosen sub-quest fails to be accepted, the random quest still counts as accepted and stays stored. Per-day quest data also survives a reload. Players end up with stuck or unreachable quests.

In clickEntity I compare the player-to-NPC distance against `distance` with no special case. The reload code reads Base.Distance with a default of 6, and its comment says 0 switches the check off. With 0, any real distance is greater than 0, so the click returns early for everyone except an op with Base.OP set. I add `distance != 0 &&` in front of the comparison, which matches how the other nearby checks treat 0. The same reload code clears the NPC lists and RANDOMQUESTS_CONFIG but never DAY_OF_QUEST. Stale per-day entries probably linger or pile up across reloads, so I clear it alongside the others.

For random quests, I call setCurrentQuest and then accept on the sub-quest. If accept returns false or throws, the random quest's entry stays in qs.getMap(), and its database row and current-quest pointer stay too, so the player holds a shell quest. I wrap accept in try/finally. When the result isn't true, I remove the map entry, drop the random quest and clear the current quest. A finally block covers the throwing case as well as the false case. The existing error log still fires on false. A test should cover three things: a far-away NPC click with Distance 0, a random quest whose sub-quest is refused leaving no trace, and a reload emptying the day data.